The hero list screen and several other screens look up their views, layouts and strings through a separate `AppResources` holder with nested groups such as `IdRes2`, `LayoutIds` and `StringRes`, instead of the standard generated `R` class. The wanted outcome is that these screens and their ButterKnife view bindings refer to resources through `R.id`, `R.layout` and `R.string`. Then the code follows normal Android conventions and resolves ids the same way everywhere.

Today `AllHeroActivity_ViewBinding` fills five fields (`mListView`, `mRbWinRate`, `mRbBattleRate`, `mTvType`, `mTvMode`) by calling `Utils.findRequiredViewAsType`. It passes ids from `AppResources.IdRes2`. The activity itself uses the same holder in its `@BindView` annotations, in `setContentView`, in `getString` and in the `onClick` id comparison. I want all of these to read from `com.tencent.gamehelper.R`. The ids in the binding class must be the same ids the activity's layout defines. If any piece keeps using a different holder, `findRequiredViewAsType` throws at bind time.

The change is a plain replacement. I swap the import to `R`, and each `AppResources.IdRes2.x` becomes `R.id.x` with the same name. The field names, the target types and the "field '...'" error strings stay as they are. I am not adding any new mapping layer, because the point is to rely on the generated class directly. The same rewrite has to happen in the other binding classes (`ShareBattleRoomActivity`, `ChatMembersActivity`, `CircleSuggestView`, `MsgFolderSetActivity`) and in their activities. `CircleSuggestView_ViewBinding` imports `IdRes2` directly rather than `AppResources`, so its references need the `R.id.` prefix added, not just a new import.

One thing still needs a look: each name used, such as `lv_all_hero`, `cb_win_rate` and `tv_mode`, must actually exist as an `R.id` entry in the layout's resources. Otherwise the build fails. I should also check whether anything else still imports `AppResources`. A test should open the all-hero screen and confirm that binding succeeds. It should check that all five fields are non-null with the expected types, and that clicking `tv_type` still reaches its branch in `onClick`.